The client model for a claim response is an empty shell. When the server answers a link claim, the JSON describes the invitation behind it: the invitee's first and last name and the team's id and name. None of that reaches callers, because the class has no fields. Two responses always compare equal, and `toString` prints nothing useful. Callers should be able to read `firstname`, `lastname`, `teamId` and `teamName` from the deserialized object. Equality, hashing and string output should reflect those values. This matters because apps need them to show the invited person which team they are joining.

Right now `ClaimResponse` declares no properties at all. Its `equals` returns true for any non-null instance of the same class, `hashCode` calls `Objects.hash()` with no arguments, and `toString` prints only the class header and closing brace. Gson has nothing to bind to, so every key in a claim response body is silently dropped. The model is usable in name only.

The need is to give it the four properties the invitation carries: firstname, lastname, teamId and teamName, all strings. I'll follow the same generated style the sibling models use, such as `OpenRegistrationTrainerRequest` and `OpenRegistrationRequest`. That means private fields annotated with `@SerializedName` and defaulted to null, a fluent setter returning `this` for each, and a getter marked `@ApiModelProperty("")` plus a plain setter. I'll also add a short class Javadoc saying what the object represents. I'm not reaching for a builder, an immutable value type or custom adapters, because consistency with the rest of the model package matters more. None of these fields is an enum or a date, so no type adapter is needed.

`equals` has to cast and compare all four fields with `Objects.equals`, so nulls compare safely and an absent property on both sides still counts as equal. `hashCode` must hash the same four fields to keep the contract. `toString` should list each field through the existing `toIndentedString` helper, in the same indented format the other models use. Existing callers that relied on blanket equality will now see differences. That is the intended behaviour, but anything using these objects as map keys or in sets probably deserves a look.

A test should deserialize a JSON body with all four keys and assert each getter returns the right value. It should also check that a body missing some keys leaves those getters null. Further checks: two instances with the same values are equal and share a hash code, instances differing in any single field are not equal, and `toString` contains each field's value.